Code across the app reaches the global application object in several different ways: `MainApplication.instance`, `getContext()`, `appContext()`, and an unclear `c()`. Because of this, it is hard to tell which accessor is correct, and every caller has to know a different name. We want all callers to use the single `MainApplication.getInstance()` accessor. Behavior, including cache checks, download paths and mobile-network prompts, should stay the same.

Right now BaseVideoControl passes `MainApplication.instance` to three places. It goes to `ExternalStorageHelper.listStorages` and `FileUtils.getFileDownloadDir` in `cacheCheck`, to `DownloadUtils.getLocalPath` when it resolves a section's local video path, and to `NetworkUtils.isMobileNetwork` before it shows the mobile-data dialog. Other classes use `getContext()`, `appContext()` or `c()` for what is probably the same object. With this many entry points, the intended one is unclear. I'm settling on `getInstance()` as the one accessor and changing every call site to use it. I'm not adding yet another wrapper, because `getInstance()` already exists as a name that callers can use.

Nothing else in this file changes. The 1073741824-byte free-space threshold, the `mobileDialogShown` and `DataStoreProperty.allowMobilePlay` flow, and the `isDownloaded` check all keep their current form. I still need to confirm that `getInstance()` returns the same application object the old accessors did. If one of them returned `applicationContext` instead, storage and network lookups could differ. Every other call site also needs the switch: HdVideoControl, PhoneMVideoControl, JdlVideoControl, ScreenDevicesDialog, BaiduApiClient, the crop and advert activities, the teacher-image loaders, the note-screenshot saver and the version check. Once that is done, the old accessors can probably be dropped. A test should check that `getInstance()` is non-null after the application starts and that it gives the same download/cache paths as before.